Several local variables and parameters in the Shell class have vague or misleading names. The byte read from the g_4 table is called "key" when it selects a mode. The lastActivity accessors take parameters named "t" and "tt". These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the screen-switch block, when canvas.aU is 100 or more, the code reads canvas.g_4[aU-97] into a byte called key. It then compares that byte to 2 to choose between calling canvas.a(1, targetScreen, -1) and canvas.a(1, targetScreen, 1). The -1 call is made only when f.a_8() differs from targetScreen. The value is not a key in any input sense; it picks how the transition happens, so I rename it to mode. The static helpers getLastActivity and setLastActivity take a Shell named t and a long named tt. I rename these to shell and time.

These are pure local renames. Method signatures keep their names, parameter types and order, so callers are unaffected. The -97 offset, the comparison with 2, and the existing comment about index 3 all stay as they are. No test needs to change. A quick build and a check that screen switching still works is enough.